The Memoizer cache keeps a failed computation. Every later lookup for that key rethrows the same error until the hourly expiry clears it. An expiry scheduled by a call that lost the insert race can also evict a newer, valid entry. Failures should be retried on the next call, and expiry should only drop the entry it was scheduled for.

Today `compute` stores a `FutureTask` through `put`, which schedules `cache.remove(key)` one hour out and then calls `putIfAbsent`. When the task throws, the `ExecutionException` branch logs the error and rethrows it. The failed future stays mapped, so every caller until the scheduled removal gets the cached failure. The scheduled removal is unconditional and keyed only on `key`. Every `put`, even a losing one, schedules it. So after a cancellation removes the entry and a fresh future is inserted, an old timer can evict that newer future early.

The fix is to remove by identity, as the cancellation path already does with `cache.remove(arg, f)`. The failure branch should do the same before rethrowing. The timer should call `cache.remove(key, data)`. A losing put's `data` was never inserted, so its timer does nothing. I considered cancelling timers on removal, but it needs more bookkeeping for the same result. Tests should check that a failing load is retried on the next call. They should also check that a stale timer leaves a newer entry for the same key in place.